The home-screen test base can only answer whether some text is on screen. That is not enough for the new panel tests: search results, popular, nearby and guest members. Those tests need to tap the card or row that shows a given name or distance. They need to assert that a name is absent. They need to hand a result from a settings activity back to the home activity that started it for result. Tests should be able to do all of this briefly, without copying tree-walking and Robolectric plumbing into each class.

Today `shows(View, String)` walks the view tree. A view that is not shown yields false. A TextView whose trimmed text equals the target yields true. A ViewGroup recurses into its children. `waitForText` polls this predicate. The answer is only a boolean, so a caller that finds "周宇" cannot get the view that holds it. That view is what the caller needs to climb to the clickable row or flow card. The new tests also assert absence with `assertNull`, which reads naturally against a lookup that returns a view or null.

I will change the helper to `text(View, String)`. It returns the matching TextView or null, and `waitForText` tests for non-null. The search order and the visibility pruning stay exactly as before: hidden subtrees are skipped, and the first match in depth-first child order wins. So `waitForText` behaves as it did. I fold the ViewGroup check into the loop condition, which makes the loop a no-op for plain views. I considered adding a separate finder and keeping `shows`. Two walkers with the same rules would drift apart, so one function serves both uses.

On top of this I add `tapFlowItem`. It finds the text, climbs parents until it reaches a `FlowItem`, and calls `performClick`. The waterfall cards put the click on that container, not on the TextView. The loop assumes the text exists and sits inside a FlowItem. If either is not true, it fails with a NullPointerException or a ClassCastException at the root. That failure is loud enough for a test. The search rows use a different container id, so that test climbs to `R.id.search_item_layout` itself rather than going through this helper.

I also add `returnResult`, which feeds `from`'s result code and result intent into `to` through `ShadowActivity.receiveResult`. The caller passes the request intent it took from `getNextStartedActivityForResult`, so the request code matches. This needs the `shadowOf`, `Intent` and `FlowItem` imports. Anything else that still calls `shows` probably needs a look and a switch to `text(...) != null`. The tests should pin down that tapping a card or row opens ThirdDataActivity with the right userId and request code 104. They should also check that filtered-out names come back null.